MultiRoleHolder imports MeasurementPreferences, MeasurementCore and MeasurementFlagTable under aliases that tell the reader nothing: V, f0_2 and y_2. The persisted-bundle role reads and writes a Bundle through SharedPreferences. In that code, casts like "as V", calls like "f0_2.l(log)" and flag checks against "y_2.Q0" force readers to scroll to the imports to learn what is involved. I want these three types referred to by their real names throughout the file, matching how neighbouring classes are being cleaned up. Behaviour must not change at all; this is purely a readability fix.

The persisted-bundle role of MultiRoleHolder is kind 6. Its constructor takes a store and a key. The load path casts quaternary to the store type, reads the JSON string under the primary key and rebuilds a Bundle. The save path serializes the Bundle back. Both go through three aliased imports: V for MeasurementPreferences, f0_2 for MeasurementCore and y_2 for MeasurementFlagTable. Every cast, every static call to l for the logger and every flag lookup for Q0 uses the short alias. So the most important logic in the file reads as if it were working on anonymous types.

The fix is to drop the "as" aliases from those three imports and write the real simple names everywhere the aliases were used. That covers the constructor parameter type, the two "as V" casts, the two "as f0_2" casts on store.b, and the three checks against y_2.Q0: two in the load path for the int-array and long-array branches, one for arraysSupported in the save path. It also covers every f0_2.l(log) call before a log.q message, in the unrecognized-type branch, the JSONException and NumberFormatException handlers, the outer load failure, the two "Cannot serialize" branches and the serialize exception handler.

One alternative is to keep the aliases and just add comments. That leaves the noise in place, so I reject it. Another is to fully qualify each use inline. That bloats long lines like the flag check. Plain imports are the smallest readable form, and they match how the companion change treats MeasurementCore, its Logger and MeasurementEventListener in EventDispatcher. Keeping both files consistent means the same class isn't f0_2 in one place and MeasurementCore in another.

Collisions are the edge case to check. Removing an alias only works if no other import or nested type in this file already uses the simple names MeasurementPreferences, MeasurementCore or MeasurementFlagTable. I'll scan the import block. It still carries other aliases such as H_2 for ArgumentChecks, which I'm leaving alone here. There may be references to these three types elsewhere in the file, outside the kind-6 code. Those need a look, because any leftover V, f0_2 or y_2 becomes an unresolved reference once the aliases go. The compiler will catch that, but I'd rather sweep the whole file than rely on the build. Short names like V are easy to miss in a text search, so I'll search on word boundaries.

No other files need touching for this one. Kotlin import aliases are file-local, so callers constructing MultiRoleHolder with a MeasurementPreferences see no difference. Other files still using these aliases, and there probably are several, can be cleaned the same way separately.

Since this is a pure rename, the test that matters is that behaviour holds. A round-trip of the persisted bundle should still save and reload strings, longs, doubles, and, when the Q0 flag is on, int and long arrays. A second read should still return the cached tertiary Bundle without touching preferences. With the flag off, the array entries should still be skipped on load without a log. A successful compile plus those existing round-trip checks is enough to show nothing moved.